The painter type shows up under an opaque name, q4.d_2, in SheetBodyLambda and many other Compose call sites. Readers cannot tell it is the Compose Painter without tracing it. Every use should name the real androidx.compose.ui.graphics.painter.Painter type so the code reads clearly and consistently.

Today SheetBodyLambda's kind-2 constructor takes its image as q4.d_2 and stores it in the Object payload. The case 2 branch of the invoke switch casts obj3 back to q4.d_2 before composing. Nothing in the name says this is a painter. The same type appears as painterResource results, loadPainterResource's return type, casts in other composable lambdas, and static draw calls like q4.d_2.e(...). So the fix is a project-wide rename of the type reference to androidx.compose.ui.graphics.painter.Painter, not a local alias or comment in one file.

Behaviour should not change. The constructor still sets kind to 2, the weight, and the payload, and the cast in case 2 only changes the name it targets. I use the fully qualified name rather than adding imports, which keeps each edit small. The risk is a missed reference that no longer resolves, or a cast that no longer matches what callers pass. Compiling the whole project is the main check, along with a test that a kind-2 lambda still renders its image.